Several API-level checks in the bundle helper compare Build.VERSION.SDK_INT against raw integers such as 18 and 21. Readers must remember which Android release each number stands for. The checks should state the release by name, match the rest of the codebase, and behave exactly as before.

Right now, BundleUtils chooses how to store a value in a Bundle by type. An IBinder goes to putBinder only when SDK_INT is 18 or higher. A Size goes to putSize only from 21. In the final branch, the code throws IllegalArgumentException with the value's canonical name and the key unless the SDK is at least 21 and the value is a SizeF. The logic works, but the bare numbers hide intent. I will replace them with Build.VERSION_CODES.JELLY_BEAN_MR2 and LOLLIPOP. Those constants resolve to 18 and 21, so every comparison keeps its operator and its boundary.

The same cleanup is going into ViewUtils, ViewGroupUtils, TraceCompat, CompoundButtonCompat and the other compat helpers. I use the platform's own constants rather than adding local ones. That keeps the lint-friendly form and adds no new names. Other literal checks in the project still need a look. A test only needs to confirm that branch selection does not change at API 18, 21 and the levels around them.